Activity recognition and transition start/stop actions build their package prefix with a different helper from the one every other broadcast action in the engine uses. All action names should be namespaced the same way, so intents reliably reach this app's receivers.

Right now ActivityDataManager builds START_ACTION and STOP_ACTION from EngineUtils.getPackageName(). The monitors, BroadcastActions and ActivityRecognitionManager use getPackageName2(), and TransitionDataManager uses getPackageName(), like this class. I can't tell from the names alone how the two helpers differ. But mixing them means these two managers' actions may not share a prefix with the rest. The codebase is also moving package-name lookup to trip.AppUtils. So I'll switch the import to AppUtils and use AppUtils.getPackageName2() here and in TransitionDataManager. I'll keep the existing suffixes so each manager's start and stop commands stay distinct.

The prefix may change for these four actions. That means any manifest intent filter, dynamically registered receiver or pending intent that matches these strings needs a look. A pending intent created before an update would probably carry the old action. A test should check that each action equals the package-name prefix plus its suffix, that all four names are distinct, and that a start intent sent this way is picked up by the matching receiver.